On the user data form, typing a valid phone number makes the phone field turn red and show its error message. A valid number should clear the error state instead. The registration and edit-user-data screens have the same problem, which can make people think correct input is wrong.

Right now the handler calls UserDataFragment.highlightPhoneNumberError when the result equals ValidationValid. It makes the same call in the fallback branch, which probably catches any error other than the pattern one. That helper posts true to submitEnabled, shows eighthTextView, and styles fifthEditText with rounded_edit_text_error and pink_error. So a correct number gets error styling. I'll turn the helper into a clearing routine and rename it so the call sites say what they do. The renamed helper hides the message, restores input_field_background and text_selected, and still posts true to submitEnabled. I also need to swap the import of show for hide. Any other callers of the old name still need a look.

HeliosRegistrationActivity with RegistrationValidatorAction, and EditUserDataFragment with PhoneValidationAction, follow the same pattern and need the same inversion. In the edit screen, phoneNumberError also has to become false. One edge case is a detached fragment. There, the message is hidden and submit is re-enabled, but the field styling is skipped because context is null. Tests should check that valid input and a non-pattern error both leave the message hidden, the default background and colour in place, and submit enabled. The pattern error branch should still show the error.